The app's data binding mapper can't turn a layout root tag back into its layout resource, and it has no names for binding variable ids. Binding classes that rely on these lookups don't get them. The mapper should map the five app activity layouts by tag and name the binding variables.

Today AppDataBinderMapper only handles the forward direction, returning null where it has nothing. It does not override getLayoutId(String tag) or convertBrIdToString(int). The binding impls now go through ViewDataBinding.mapBindings and get setVariable, invalidateAll and onFieldChange. OnboardingInstructionBindingImpl treats variable id 1 as "instruction", so the mapper has to agree on that id. I'll implement getLayoutId as a switch over the "layout/<name>_0" tags for activity_onboarding, activity_onboarding_instruction, activity_search, activity_video_onboarding and activity_welcome. It returns 0 for null or unknown tags, because 0 is the "not handled" value the framework probably expects, and throwing isn't appropriate there. convertBrIdToString maps 0 to "_all" and 1 to "instruction", and anything else to null.

I'd rather keep the switch than add a lookup map, since the set of tags is small and fixed. A test should check that each of the five tags maps to its R.layout and that null, unknown or "_1" tags give 0. It should also check ids 0, 1 and 2.